In the mock-test solution screen's bookmark request, the response from the bookmark call is held in a variable named `loginResponse`. The name suggests a login flow and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Inside `onResponse` for the bookmark call, the body of type `MTBookmarkingResponse` goes into a local called `loginResponse`. The code then null-checks it and compares `getSuccess()` against the string "true" to decide whether to call `responseListener.onResponse(true)` and show the bookmark toast. The logic is correct. The name is wrong for this callback, probably because the pattern was copied from login code. Anyone reading it has to stop and confirm it is not a login call.

I'm only renaming the local to `bookmarkingResponse`, in its declaration, the null check and the `getSuccess()` call. The comment already says a null success field throws here, so I'm leaving that behaviour and the comparison alone. Fixing it would be a separate change. Because the variable is local to the callback, nothing else in the project needs updating. No new test is needed, but existing tests for bookmark success and failure should still pass.